In GlideUtils, loadResourceCircle takes an int drawable resource ID, but the parameter is named `url`. That is misleading to callers and readers, who may take it for a web address. The parameter name should say that it is a resource ID. Behavior stays unchanged.

loadResourceCircle accepts an int and passes Integer.valueOf of it to GlideHelper's load. Glide treats that as a drawable resource ID, with a placeholder, center crop, and a MultiTransformation that pairs CenterCrop with a RoundedCornersTransformation of radius 100 to give a circular look, though larger images come out as rounded squares. The parameter is still called `url`, which is probably left over from the string-based loaders nearby. It hides what the method really expects. I'll rename it to `resId` and update its one use inside the body. Java callers pass arguments by position, so call sites should keep compiling.

The Javadoc above the method still has `@param url`, and that needs to become `resId` too so the docs match. It's worth a quick look at sibling resource-loading methods for the same misnaming. Since the rename is purely cosmetic, a test would only need to confirm the image still loads the given resource with the same placeholder and transformation.